The privacy sentries no longer build against the current core hook API. NetPrivacy, like AMPrivacy, SensorPrivacy and MixedPrivacy, still calls `track` with argument names the base class no longer accepts. It also reads and writes a field on the cached model under an old name, and it reaches the privacy-agreement switch in a way that no longer resolves. The sentries need to compile and report again against the current API. Runtime behaviour must not change: agreement gating, one-hour caching, caching of null results and tracking should all stay exactly as they are.

NetPrivacy guards three identifier reads: the Bluetooth adapter address, a network interface's hardware address, and the Wi-Fi MAC. Each follows the same pattern. It takes a per-key lock from `lockMap`. If `PrivacyHookConfig.isLocked` is false, it tracks `NOT_SIGNED_PRIVACY_AGREEMENT` with a null result and never touches the platform or the cache. Otherwise it checks `privacyInfoCache`. An entry older than 3600000 ms is refreshed in place, with a caught exception storing null. A fresh entry is a `HIT_VALID_CACHE`. A missing entry is fetched, cached even if null, and tracked as `CACHE_MISS`. On a cache hit, the value returned to the caller is the cached value cast with `as?`, so a value of the wrong type reads as null.

None of that logic is the problem. The problem is that the call sites are out of step with the shared pieces they depend on. `track` is called with named arguments `infoValue` and `stackTrace`. The other sentries use their own variants: SensorPrivacy passes `key`, `value` and `stacks`, and MixedPrivacy passes `value` and `stackTraceElements`. The base tracking method probably now takes `type`, `name`, `result` and `stackTrace`, so every one of those named calls fails to resolve. `PrivacyItemModel` apparently exposes its payload as `info` rather than `infoValue`. `PrivacyHookConfig` also seems to be reachable only through an `INSTANCE` holder, so plain `PrivacyHookConfig.isLocked` no longer compiles.

I could add compatibility overloads or deprecated parameter names to the base class. But named arguments cannot be aliased in Kotlin, so an overload would just be another method that has to be kept in sync. I could also switch to positional arguments, but that hides which value is the result and which is the stack trace. Aligning each call site with the real parameter names is cheaper and reads clearly. For the config, I could rewrite every check as `PrivacyHookConfig.INSTANCE.isLocked`. Importing `INSTANCE` under the alias `PrivacyHookConfig` is smaller: the existing `PrivacyHookConfig.isLocked` expressions stay word for word, and the same import line drops into AMPrivacy, SensorPrivacy and MixedPrivacy.

The edits have to stay purely mechanical. The expiry threshold, the in-place refresh of `model.info`, the caching of null on both the miss and refresh paths, and the `as? String` / `as? ByteArray` casts must all come through untouched. The hardware-address path hands back the cached array instance, and that must also stay as it is. The one thing I watch for is the rename landing on both the write (`model.info = try { ... }`) and the read (`result = model.info as? ...`) in each of the three methods. Missing one would not always fail to compile cleanly if a stale member somehow still existed.

The other sentries need the same treatment. AMPrivacy needs only the import and the `result` argument. SensorPrivacy needs `key` to `name`, `value` to `result` and `stacks` to `stackTrace`. MixedPrivacy needs `value` and `stackTraceElements` renamed. SensorPrivacy calls `isLocked()` as a function while NetPrivacy uses property syntax. Both should resolve against the instance, but that is worth a compile check. The files not yet touched probably need the same sweep.

A test should pin down that, before agreement, each method tracks `NOT_SIGNED_PRIVACY_AGREEMENT` with a null `result` and returns null without calling the platform. After agreement, a first call should track `CACHE_MISS` with the fetched value and populate `info`. A second call within the hour should report `HIT_VALID_CACHE` with the same value. Once the elapsed time passes the threshold, a call should refresh `info`.